The live manager misbehaves in three ways. First, when two screens observe the live timer at once, closing one of them tears down every shared live subscription, so the screen still open stops getting updates. Second, when a message write succeeds but sending the push notification fails, the post result emits true and then false, and callers can't tell whether the message went through. Third, the outdated flag and its version are written on one thread and read on others without any guarantee of what readers see. Posting should report success exactly when the write succeeds, and readers should see outdated state consistently.

Right now each timer observable built from observeValue(timerRef, LiveTimer::class.java) calls subscriptions.clear() in doOnUnsubscribe. That CompositeSubscription is shared by the whole manager, so the first timer subscriber to go away clears everything, including what other live timer observers still depend on. I want to clear only when the last timer subscriber leaves. An AtomicInteger that goes up in doOnSubscribe and down in doOnUnsubscribe, clearing when it reaches 0, handles that. I considered making the observable shared with share() or refCount, but that changes emission semantics for callers. The counter leaves the stream shape alone. One edge case: if doOnUnsubscribe can run without a matching doOnSubscribe, the count could drift. I'd like a test that opens two timer subscriptions, drops one, checks that subscriptions is not cleared, then drops the other and checks that it is.

In post, sendNotification sits inside the same try as Tasks.await(set). A push failure therefore falls into the outer catch after onNext(true) has already gone out, and the caller gets false as well. The write is what defines success, so I'll wrap the push call in its own try/catch and only log the failure. The outer catch then applies only to write failures, and the KDoc should say the result stays true. A test should make the sender throw and check that exactly one true is emitted.

For outdated, the listener sets it and other threads read it in write and last-visited paths. I'll mark it @Volatile and assign outdatedVersion before setting outdated. A reader that sees outdated as true through the volatile read then also sees the new version. outdatedVersion itself stays non-volatile, which works as long as readers check outdated first. I still need to confirm that the read sites do that.